In the grade pager's `instantiateItem`, the vertical `LinearLayout` that holds each semester's header and grade rows is named `listview`. The name suggests a `ListView` and misleads readers. It should be named for what it is, with no change in behaviour.

Right now `instantiateItem` builds a `ScrollView`, puts a vertical `LinearLayout` inside it, and adds an `Item_GradeHeader` followed by one `Item_Grade` per entry in `xueqi.getGradeList()`. That layout is held in a local called `listview`. Anyone skimming would assume an Android `ListView` with an adapter and recycling, which is not what happens. Every row is inflated eagerly. I'm renaming the local to `listLayout` so the type reads correctly.

I'm keeping this to a rename and not switching to a real `ListView`. Nesting one inside the `ScrollView` would need its own scrolling handling, and it would change how the row animation driven by `runAnim` and `maxGPA` behaves. That is a separate decision. The variable is local to this method, so only its uses here change: adding it to the `ScrollView`, `addView` for the header and each item, and the orientation call. Nothing outside depends on it. No test is needed beyond confirming the page still shows the header and all grade rows in order.